The redirect payment screen's view model still relies on app-level helpers: a tagged logger, a shared view-model-creator interface and a factory method on the result state. That ties the pay code to app modules it should not need, which gets in the way of building and shipping it as a self-contained SDK. The redirect flow should depend only on Android and AndroidX APIs and on its own types. It must behave the same as today: same log text, same events, same state sequence.

Right now ChromeTabActivityViewModel logs the redirect id through TaggedLogger.log. It also declares a nested ViewModelProviderFactory interface that extends ViewModelCreator, and it wraps the poll result with PaymentFlowState.ReturnResult.of. The flow itself is simple. The redirect job takes the first emission of createRedirectIdUseCase, logs the id, sends PaymentEvent.GotRedirectId to the optional listener, and always emits OpenRedirectApp, even when the id is null. The poll job takes the first status from pollPaymentUrlMetaInfoUseCase, maps it with toInternalResult, and emits a ReturnResult. Only the imports and construction plumbing get in the way. The logic is fine.

I'll call android.util.Log.d with the same LOG_TAG and message, which keeps the log output unchanged. I'll build ReturnResult straight from its constructor, so that state class probably needs a public constructor if it doesn't already have one. I'll drop the nested factory interface instead of replacing it with another creator abstraction. The activity can build the view model with AndroidX's viewModelFactory and initializer helpers, which avoids a custom factory type. The activity also stops using the app's CustomTabsHelper, PackageHelper, ColorRes and StringRes wrappers. Its calls into the view model have to match the names the view model actually exposes, so I'll check those carefully. In the same pass, AmHostResolver switches to Log.e and the extension-style compat helpers.

Tests should pin down that behaviour stays the same. GotRedirectId must fire with a null id when the use case emits nothing, and OpenRedirectApp must still follow. Only the first poll emission should become a ReturnResult, and the poll job should end after it. Constructing the view model through the new factory should also be covered, so the activity's nullable view model doesn't quietly turn into null.